The key-in card payment fields (form bank code, test card number, interest, quota, expiry, auth flag, key-in class) are written out by hand in several adapter web tests: ProcessorJobsTest and EncryptionAndHeaderTest each keep a private copy, and PaymentJobsTest inlines the same list in its parameter rows. If the test card data ever needs to change, every copy has to be found and kept in step. The tests should read these card fields from one shared place, next to the other common gateway payment fields.

Today ProcessorJobsTest and EncryptionAndHeaderTest each declare a private static CARD array with identical values, and PaymentJobsTest spells out the same seven fields inline for its "CARD" row. GatewayFixture already serves as the shared home for test data like PAY_FIELDS, MERCHANT_KEY, GATEWAY and helpers such as pay, lastRequest and concat. That makes it the natural place for the card fields too. I'd rather not keep a per-class constant or invent another holder class.

I'll add a public static final CARD_FIELDS array to GatewayFixture, with a short doc comment, holding exactly the current values. Each test then static-imports it. In ProcessorJobsTest the private CARD goes away. Its uses in aLostOrLatePaymentReplyIsNetCancelled switch to CARD_FIELDS, and withGoods stops doing Arrays.copyOf plus an index write. Instead it calls GatewayFixture.concat with the extra GoodsName entry. I'm assuming concat returns a new array and leaves its inputs alone. If it did change them, the shared array would get corrupted, so that needs a quick check. The same care applies everywhere: since the array is public and shared, no test may write into CARD_FIELDS directly.

EncryptionAndHeaderTest drops its copy and passes CARD_FIELDS to pay in each place. PaymentJobsTest's parameter row uses the constant.

This is purely a test refactor. The values are unchanged, so the existing tests are themselves the check. They should all pass exactly as before, with the same requests reaching the fixture gateway. No new test is needed beyond confirming the suite still runs green.